The payment scheme handlers no longer match how the payment view model now exposes its page name and intent parameters. Callers read them in mixed ways, so the handlers should be brought in line. Loading a scheme must still work exactly as before.

Right now the ready handler reads `model.intentParams.isStrong` and `model.pageName` as properties, and it applies the unpaid resource by calling `setUnPayResource`. The error handler also reads `model.pageName`, while the retain dialog code calls `viewModel.pageName()`. So there are two styles for the same data. The view model is settling on explicit `getPageName()` and `getIntentParams()` accessors. Every caller has to follow, and the old property reads probably stop resolving. Keeping a property and a same-named getter side by side would probably clash on the JVM, so I am updating the callers rather than adding aliases. For the unpaid resource holder, I'll assign the `unPayResource` property directly, which is the idiomatic Kotlin form.

The behaviour must not move. The unpaid resource is applied only when `entity?.unpayResource` is non-null and the page is not strong, and it must still happen before `handleSkuAll`. An unusable scheme still gets serialized, reported through `alertEmptySku` with the page name, and then the callback receives the "数据不符合规范" exception. Tests should cover four cases: on a strong page the resource is not applied, on a non-strong page it is applied before the sku handling, a null entity is skipped, and an unavailable scheme produces the alert and the error callback.